Several date-range helpers in TimeUtils use local variable names that do not match the values they hold, which makes the code misleading to read and review. A value that is the first day of next month is called "this month". One that is the first day of last month gets the same name. A start-of-range day that has nothing to do with weeks is called "this week first", and the first day of next year is called "tomorrow". Please rename these so each name says what it holds. No range calculation or return value should change.

Each of these functions returns a start/end pair of epoch seconds. The logic is fine, but the names of the intermediate DateTime values have drifted from what they hold. In the month-offset function, the value called thisMonth0 is midnight on day 1 of the shifted month with plusMonths(1) applied. So it is really the start of the next month, and the function then subtracts monthOffset from it to get the range start. In lastMonthTimeRangeSecond, and in the later variant that takes a UTC offset, dateTime already has minusMonths(1) applied. The "thisMonth0" built from it is therefore the first day of last month. The year function builds a value by adding one year and resetting to 1 January at midnight, yet calls it tomorrowFirst0. The two day-count functions call their start value thisWeekFirst0 even though it sits validDays back, or validDays minus one back, and not at any week boundary.

I think the cause is names copied from a template function, likely a "this month" or "this week" helper, and never adjusted. Anyone checking whether a range is inclusive of the current month or how many days it spans has to re-derive each value, and the wrong names work against them.

I'll go with plain renames: nextMonth0, lastMonth0, nextYearFirst0 and firstDay0. I considered deeper restructuring, such as pulling the repeated "now, optionally shifted by utcOffsetHours" expression into a helper or merging the two last-month functions. That would change more surface for reviewers and risk subtle behavior changes, and it isn't what's asked. Renaming the function signatures is also out, because callers depend on them. Every name I touch is a local inside one function, so nothing outside this file needs to follow.

For the day-range functions I pick firstDay0 rather than something week-specific. validDays comes from a caller-supplied days value, so the range is an arbitrary number of days ending now, or ending at tomorrow's midnight in the offset variant. Keeping "week" would keep the confusion. lastMonthFirstDay in the month-offset function already describes its value well enough, so I leave it.

There are no behavioral edge cases to handle, because every expression stays exactly as it is. Only the identifiers binding those expressions change. The comment above the next-month value, "Midnight on day 1 of the shifted month", describes the constructor call before plusMonths(1). I leave it as is, since it is still accurate about what the constructor builds. I need to update every use of each renamed local within its function. Each return statement references the renamed value, and in the year function the return pairs thisYearFirst0 with the renamed next-year value. Missing one would fail compilation, not silently change results.

Since behavior must not change, any existing tests for these helpers should pass untouched. If coverage is thin, tests should pin the current outputs with a fixed clock. The last-month range should run from the first of last month to the first of this month. The year range should end on 1 January of the following year. The month-offset range should end at the start of next month. The day ranges should start the expected number of midnights back. That guards against a future cleanup quietly altering the arithmetic.